When OpenSubtitles is enabled, subtitle lookup misbehaves for the "downloaded" content type. Catch-up archive URLs, which have nothing to search, still trigger a lookup. Every downloaded file shares one cache key, because downloads have no real content id, so one file's subtitles can be reused for another. Archive playback should skip the lookup, and each downloaded file should get its own subtitle results.

Today findOnlineSubtitle returns early only when OpenSubtitles is disabled, the username is empty, or isLiveFlag is set. Otherwise it builds a SubtitleRequest keyed by contentType plus "_" plus getCurrentContentId(). The "downloaded" content type is apparently also used for catch-up archive streams, which are remote URLs, so those run a search too. And since a downloaded file has no meaningful id, probably every download lands under the same key and they share a cache entry.

The fix adds one more early return, for "downloaded" content whose currentUrl does not start with "file://". I base this on the URL scheme and do not add a new flag, because a local file is the only real download. Because && binds tighter than ||, the clause can sit in the existing chain unbracketed. For downloads I key on the query, which is the title or the last path segment of the URL, so each file has its own cache entry. Other types keep the content id. Tests should check that an archive URL makes no request, and that two local files give different keys.